The comments in the content lambda's case 6 are misleading. They say the scratch value holds a position quantity and that holding details are drawn when it is non-null. The branch actually draws a quote card from the quote state's acknowledged fee quote. The comments should describe what the code really does, so maintainers are not sent looking for holdings logic that does not exist. Behaviour should not change.

In case 6, `scratch` is non-null only when a chain of values is non-null, ending in the `wei` of a local named `position`. When it is non-null, the code opens the replace group keyed -1752086491 and calls `PricingScreensKt.QuoteCard` with `detail` and the `acknowledgedFeeQuote` read from the `QuoteState` held in the `U_2`. The comments describe something else. They talk about a position's quantity, about holding details being drawn, and about only prices reaching `HoldingDetails`. None of that matches the call. From the QuoteCard call, `detail` is probably the quote, and the object whose `wei` is read is probably its network fee, despite the `position` name. The comments are the stale part.

I am only rewording the comments: the note on `scratch` at the top of invoke, the explanation above the `if`, and the note before the QuoteCard call. Renaming the `position` local is tempting, but that touches code for no behavioural gain, so I leave it. The explanation of the two replace-group keys and the single endGroup is still accurate, so I keep it. With no code change, there is nothing new for a test to pin down.